The grid does not reliably refresh. After a selection change, after clearing the selection, or after some horizontal scrolling, the screen can keep showing stale content until something else forces a full repaint. Programmatic scrolling to a cell also lands in the wrong place, because column and row indexes are treated as scroll positions, and it can misbehave before the grid has painted for the first time. The control also leaks native resources: each drag creates an image that is never freed, and the cursors are never released when the grid is disposed.

The grid paints from a buffered image, and `markRepaint` appears to decide whether that buffer is re-rendered or simply copied to the screen again. Several places call `redraw()` without setting the flag. These include the path that ends in `updateHBar()`, the early return in cell selection when the column or row is -1, and `clearSelection()`. In those cases the buffer probably still holds the old selection highlight, so the display looks stuck. The fix is to set `markRepaint = true` right before each of those `redraw()` calls, instead of forcing a full re-render on every paint.

The horizontal scroll calculation only sets `markRepaint` when `visibleColumnsCount` changes. Scrolling by exactly one column of similar width can shift `firstVisibleColumn` while the visible count stays the same, and then nothing is re-rendered. I will remember the previous `firstVisibleColumn` before it is reset to `model.getFixedColumnsCount()`, and also mark a repaint when it has moved. In the method that says it forces an updated width determination, setting `markRepaint` alone does not seem to be enough. I will also increment `rowTick`, which probably invalidates cached row measurements, so heights are recomputed on the next paint.

`scrollTo` is the larger bug. It passes a column index to `hBar.setSelection` and a row index to `vBar.setSelection`. The scroll calculation reads `hBar.getSelection()` as a pixel amount and compares it against summed column widths, so an index is the wrong unit. I will sum the widths of columns from the first non-fixed column up to the target, skipping columns whose `show` is false, and use that as the horizontal selection. Vertically, I will sum `getRowHeight(i)` from `firstVisibleRow` to the target row, use that as `yOffset`, set the vertical bar to `yOffset / 15` (the bar seems to count 15-pixel steps), and call `trimYoffset()` so the offset stays in range near the bottom.

Those heights are only valid once a paint has measured them. So `scrollTo` first creates a temporary GC on the control, runs `calculate`, disposes the GC, and calls `updateVBarValues()` so the bar ranges fit the content. It ends with `markRepaint = true` before `redraw()`. There are edge cases. If the target row is not after `firstVisibleRow`, the loop does not run and the offset becomes 0. Targets inside the fixed area leave that axis untouched, as before.

For the leaks, the drag source effect creates a 150×100 `Image` in `dragStart` and never frees it. I will keep it in a field of the effect and dispose it in `dragFinished`. I will also dispose any leftover image before creating a new one, in case a drag start arrives without a matching finish. The dispose listener already frees `bufferedImage`. It should also dispose `cursorResizeColumn` and `curserDefault`, which are probably created by the grid itself; I should confirm they are not shared system cursors before disposing them.

Tests should check the following. Calling `scrollTo` on a grid with columns of different widths, or with hidden columns, puts the requested column at the left edge. Calling it before the first paint does not fail. Selecting and then clearing causes a re-render, not just a blit of the old buffer. Scrolling by one column redraws even when the visible count is unchanged. After dispose, both cursors report as disposed, and after a completed drag no image is still allocated.